When deleting downloaded items, the activity reports success to the delete listener even when nothing was actually removed, and it never reports failure. Callers should be told whether the deletion really happened, so the UI can react correctly when no rows are deleted.

Right now the loop sums the row counts that getContentResolver().delete returns for each Uri, and then checks rowsDeleted != -1. ContentResolver.delete returns a count of rows and not an error code. The sum therefore starts at zero and in practice never equals -1, so the listener's onDeleted fires even when no item was removed. There is no branch that tells the listener anything went wrong.

I'll change the test to rowsDeleted > 0 so that success means at least one row actually went. In the other case I'll call onDeleteFailed on the listener. Both branches cast to DeleteResultListener and then set deleteListener to null, so a stale callback can't fire on the next request. An empty uris list now counts as a failure, and so does a set where every delete returns zero. A partial deletion still counts as success. I still need to check that DeleteResultListener declares onDeleteFailed and that every implementer handles it. A test should check that zero deleted rows triggers onDeleteFailed rather than onDeleted, and that the listener is cleared in both branches.